The splash-screen job test only checks the class name of the intent the splash screen fires. It never confirms that the main tabbed screen actually launches and shows its first tab. The test should check the real launched screen so that a broken hand-off from splash to main is caught.

Today the loop in AppJobsTest pulls the intent off the splash screen with getNextStartedActivity, which consumes it. It then asserts that the component class name is TabActivity. That proves an intent was sent. It does not prove that TabActivity can be built from it, or that its action bar tabs come up. Other tests, such as the new ChapterActionsTest, already follow a launched intent to a live activity through the base class helper next(). I want this test to do the same. The polling loop must therefore use peekNextStartedActivity so the intent stays queued for next(splash, TabActivity.class) to pick up.

The loop bound of 40 tries stays as it is. If nothing starts in time, next() probably fails on the missing intent instead of throwing a null-pointer error on next. The splash.isFinishing() check stays. The test should then pin down that the first tab's text is "Yekare", which shows the real main screen rendered.